The bonus record screen puts every bonus into one list, so a user can't tell which bonuses they can still spend and which have already lapsed. The screen should show valid bonuses by default and give the expired ones their own label that the user can tap to see them separately.

Today the fragment_bonus_record binding holds only a FrameLayout root (mboundView0) with no views that have ids. sViewsWithIds is null and mapBindings is asked for a single binding, so the fragment has no view it can use to switch between valid and expired records. To add that, the layout root becomes a LinearLayout holding two labels, tv_valid and tv_expired, above the list. The binding then maps three views, registers the two ids in sViewsWithIds at indices 1 and 2, and passes both TextViews into the base FragmentBonusRecordBinding constructor, which exposes them as tvValid and tvExpired. Two tappable labels seem simpler than a separate screen or tab host. The list probably stays in the fragment's child content, but I still need to check how it is attached.

The fragment itself and the presenter call that fetches records by status also have to change. I need to confirm the server can tell expired bonuses from valid ones. A test should set up a check-in bonus that expires immediately next to a guest gift. It should then open the bonus records from the wallet and check that the first row is "New user gift". After a click on tv_expired, the first row should be "Daily check-in".